Several screens look up their views through an aliased import of the R class from the co.valmera.se package, named ViewIds, while the same files use plain R for strings, drawables and some ids. Each file therefore depends on two resource classes, and the ids depend on that one package name. This affects the dynamic store fragment, the notification panel, the options bottom sheet and the test item view holder, and probably other files. I want every view lookup in these files to use the same R as the rest of the file. What each screen does must stay exactly the same.

In the dynamic store fragment, every findViewById call goes through ViewIds, which is an alias for co.valmera.se.R.id. That includes the tabs strip, the viewPager, the retry layout, and the retry and offline buttons. The other files follow the same pattern. NotificationPanelActivity is the clearest case: it reads R.string.notification_text and R.id.tv_help_text through plain R, and reads toolbar, fab_notification and ll_help_videos through ViewIds. TestItemViewHolder aliases the whole R class rather than R.id and writes ViewIds.id.*, next to R.drawable. So one file can pull resources from two R classes, and the reader has to keep track of which one each line uses.

The problem is that the id lookups are tied to a hard-coded package, co.valmera.se, while everything else goes through whichever R the file already resolves. If those two ever disagree, the alias breaks the build. It could also point at a different generated class than the one the layouts are compiled into. Even when they agree, the alias adds no value and it confuses readers.

My fix is to drop the alias import and write R.id.x wherever ViewIds.x (or ViewIds.id.x) appears. I could have kept the alias and pointed it at the right package. I could also have replaced the lookups with view binding or ButterKnife bindings, since the fragment already imports ButterKnife. The first keeps the indirection we want to remove. The second is a much larger change that would touch lifecycle and null-handling around requireView(). A purely mechanical rename keeps the behaviour identical, and the review becomes easy to follow.

Before I rename anything, I need to check that R is in scope in each file and that it is the R that holds these ids. In NotificationPanelActivity and TestItemViewHolder it clearly resolves already, because R.string and R.drawable are used there. In the dynamic store fragment and OptionsBottomSheet, the import list needs a look to confirm which R they pick up. If resource classes are non-transitive, an id declared in a library module's layout would not appear on the module's own R. Any lookup that fails to compile for that reason has to point at the owning module's R, not fall back to an alias.

The logic around the lookups does not change. The tab strip is still VISIBLE only when there is more than one tab and GONE otherwise. offscreenPageLimit is still set to tabs.size. The pager still moves to the tab whose tabCategoryId matches the one passed in as an argument. In showRetry, the offline button is still hidden when presenter.isOfflineDisabled() is true, and retry still hides the layout and calls presenter.retry with the same bundle and tag. In the notification panel, the tab layout and FAB still show only for premium tutors. The help-video strip still shows only for tutors. I will also search the rest of the project for other "as ViewIds" imports so none of them are left behind.

The main check is that the project compiles with no remaining reference to the co.valmera.se R alias. Beyond that, a UI test should confirm that the store fragment still hides the tab strip for a single tab and shows it for several. It should also confirm that the requested tab is selected, that the retry and offline buttons are wired up, and that the notification panel shows the tabs and FAB only for premium tutors. Each of these reads an id that is now resolved through R, so a wrong or missing id would show up as a crash or as a view that is never found.